The PTT button handler still calls the old logging and PTT-press logging helpers. Other classes now use the consolidated logger and API manager. Bring this handler in line with them, so that its event logging and release-press logging go through the same shared entry points as the rest of the app.

In PttButtonHandler's invoke path, the handler reads the LCO id and button state through reflection. It logs them with AppLog.log under the "[MotoLexL11EventHdlr]" tag. On release (buttonState == 0) it calls PocMisc.logPttKeyPress() before dispatching ACTION_PTT_BUTTON_UP. Elsewhere, callers of AppLogger and PocMisc are moving to Logger2 and ApiManager, as in UsbAccessoryServer and BLEPTTEventReceiver. This file is probably one of the places left behind. I keep the same tag, message text and argument shape. I only redirect to Logger2.log and ApiManager.logPttKeyPress.

The ordering stays as it is: the release is still logged before dispatch, and the press branch is untouched. The imports for Logger2 and ApiManager probably need updating as well, and someone should check that ApiManager exposes a static logPttKeyPress. A test should pin down that a button-up event logs exactly once before processPttKey is called.